The comment list, and the other screens with pull-to-refresh, call the refresh view and the tip banner through unclear one-letter methods (a, h, w). Nobody can tell from a call site what ends a refresh, what handles a pull, or what shows a tip. Every call should use a name that says what it does. Refreshing, paging and deferred tips must behave exactly as they do today.

Today CommentRecyclerView overrides a(isPullDown) on XRefreshView.SimpleXRefreshListener to run the pull-down refresh. finishRefresh posts h(success) to the refresh view, stopRefreshing posts w(), and showTip and the dialog-dismiss path both call Sneaker.with(context).a(text, position). The names hide the intent. They are the only names the view and banner expose for these calls, so every caller inherits them. I want the refresh view to offer onRefresh for the listener and a stopRefresh pair, one overload taking a boolean and one taking none. Sneaker should offer show. Then each caller moves over with its arguments and its post wrapping unchanged.

This is not a local fix. The comment message, coupon, comment-and-reply, order and picture list fragments override the same listener method, and all but the comment-and-reply fragment call h or w too. The widget and probably Sneaker have to change alongside, or the overrides stop compiling. Some callers pass a hasMore flag through h. Those must get the boolean overload, so their meaning stays put. The deferred-tip logic must not move: only the latest pending tip is shown after the dialog closes. A test on the refresh view should pin down four things. A short pull springs back. A pull past the header refreshes once and not again while one runs, until stopRefresh. Pull-up loading stays off until enabled and ends once loading is complete.